MaterialRadioButton still depends on helpers with unclear names (t_2 as its base class, n_2 for colors, m_2 for the attribute array) and on local wrapper classes for styled attributes, color state lists and button tint. These are hard to read and duplicate what the AppCompat, AndroidX core and Material Components libraries already provide. The widget should be built directly on those standard library types, matching the other widgets being cleaned up, with no visible change: the same default style, the same XML tint handling and the same theme-derived tint colors.

Right now the radio button extends t_2. It reads its attributes through StyledAttributes.obtainStyledAttributes using the array m_2.F. If index 0 is present, it applies that value as the button tint via ColorStateListLoader and compat.CompoundButtonCompat. It also reads index 1 as the useMaterialThemeColors boolean. When theme colors are used, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with n_2.D. It then blends colorControlActivated and colorOnSurface over the surface color with n_2.W, using alphas of 1.0, 0.54, 0.38 and 0.38, and caches the resulting ColorStateList. None of this is wrong. The trouble is that the names tell a reader nothing, and each wrapper stands in for a library call that already exists.

My plan is to use the library types directly. The class will extend AppCompatRadioButton. Attributes will come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, and the XML tint will come from MaterialResources.getColorStateList. The tint itself will be applied with androidx.core's CompoundButtonCompat, and colors will be resolved and blended with MaterialColors.getColor and MaterialColors.layer. Another option is to keep the local wrappers and only rename them. I'm not doing that, because it keeps a second copy of library behaviour that has to be maintained by hand. ThemeEnforcement lives in Material's internal package, which I accept as a tradeoff: it also checks that the theme is a Material Components theme, so it could be stricter than the old helper probably was.

The trap is argument order. n_2.W takes the fraction first and then surface and overlay, while MaterialColors.layer takes background, overlay and then alpha. If I reorder these carelessly, the overlay and background swap without any visible error, so I'll keep surface as the background in all four entries. I also need to confirm that R.styleable.MaterialRadioButton puts the button tint at index 0 and useMaterialThemeColors at index 1, because the code reads both by position. MaterialColors.getColor on a view probably throws when an attribute doesn't resolve, and n_2.D may or may not have done the same, so that is worth a look. The tint list is still built once and cached, so theme changes after the first call are still not picked up. The rule that an explicit XML tint stops onAttachedToWindow from overriding it also stays as it is.

The same move is happening in related classes. ElevationOverlayProvider switches to MaterialAttributes.resolveBoolean, MaterialColors.getColor and layer, and AndroidX ColorUtils, and its layer call needs the same argument reordering. LineHeightTextView replaces m_2.I and m_2.H with R.styleable.MaterialTextView and MaterialTextAppearance and uses MaterialAttributes.resolveBoolean. Note that the context now comes first in resolveBoolean, where the old helpers took it second. Once every caller has moved, the old wrappers can probably go, but I'll check for remaining users first.

A test should pin down that, with useMaterialThemeColors on and no explicit tint, each state's color equals the surface color blended with the expected attribute at the stated alpha. This catches any swap of background and overlay. A second test should check that a buttonTint set in XML survives attachment to a window, and that useMaterialThemeColors defaults to false.